The budget organize-account import and export have several robustness problems. An import that fails partway can leave some rows saved and others not, because the import does not run as one transaction when called from the upload handler. A template whose header has a column the code does not recognise crashes the parse. A reader workbook is not closed if parsing throws. When there are no export fields, the empty workbook is the old .xls format even though the export is declared XSSF. Looking up available budget for an unknown account code fails instead of returning nothing. All of these should behave sensibly.

The upload handler currently calls `this.importData(...)` directly. Any transaction annotation on `importData` would be ignored on that path, because a self-call skips the Spring proxy. Right now `importData` has no transactional annotation at all, so each save inside it commits on its own. A half-processed file can leave partial data behind. I want the whole import to be atomic. The project uses `@DSTransactional` for its multi-datasource setup, so I put that on `importData`. For the call to actually pass through the proxy, I inject the service interface, `EcsBudgetOrganizeAccountService`, into its own implementation and call through that field. Self-injection is a circular dependency, so I mark the field `@Lazy`. Spring then gives a lazy proxy and avoids the startup cycle. The other option is to pull the import into a separate bean, but that means more restructuring than this fix is worth.

In the parsing method, the `XSSFWorkbook` opened from the temporary file is closed only at the end of the happy path. An `IllegalAccessException` or any runtime exception in between leaks the file handle. Wrapping the workbook in try-with-resources fixes that. I keep the existing catch of `IOException | InvalidFormatException | IllegalAccessException` around it. To keep the change small, I leave the body's indentation as is and replace the explicit `workbook.close()` with the closing brace.

Inside the field loop, `columnIndexMap.get(columnName)` can return null when the sheet header does not contain a field's @Excel name exactly. The comment already says the header text must match exactly. Passing that null Integer into `row.getCell(columnIndex)` unboxes it and throws a NullPointerException. That kills the whole parse over one missing optional column. Skipping that field with `continue` is the tolerant choice. The model then just keeps a null for that property. Validation later in `importData` should report missing required values, though I still need to look at whether it does for every field.

In the export, the fallback when `entitys` is empty is `new HSSFWorkbook()`. That is an .xls workbook, while `exportParams.setType(ExcelType.XSSF)` says .xlsx. A user who downloads with an .xlsx name and gets HSSF bytes sees Excel complain. I switch the fallback to `XSSFWorkbook`, which is already imported, and drop the HSSF import since nothing else uses it. The following `book.getNumberOfSheets() > 0` check still guards the empty workbook, because a fresh workbook has no sheets.

In the available-budget lookup, `ecsBudgetAccountService.getOne(accountQuery, false)` can return null when no current-year account has that code. The code then goes on to dereference it while building the organize-account query. Returning null early matches the method's nullable style. Callers probably already handle a null result, but I should check them.

Tests should cover these points:
- A failure injected midway through `importData`, called from the upload path, rolls back every row.
- A sheet missing one recognised column still parses the other columns.
- An export with no fields produces a valid .xlsx.
- An unknown account code returns null without throwing.
- A startup test should confirm the lazy self-injection does not produce a circular-reference error.